ScopeResolver's abstract API is declared with opaque short-named types such as oe.b_2, df.a_2, df.j_2 and df.b_2. A utility, p_2.k(), supplies the default module list. Callers and implementers cannot tell what these contracts take or return. They should be expressed in the real Kotlin reflection and kotlinx.serialization types, so the resolver is readable and matches the callbacks and DI code it works with.

ScopeResolver declares four abstract methods, among them these three. findScope takes a type and a name and returns df.a_2. resolveValue takes a type and a value and returns df.j_2. getContextual takes a type and a module list and returns df.b_2. A static helper, getContextualWithDefaults, throws UnsupportedOperationException when the marker is non-null. Otherwise it forwards to getContextual and substitutes p_2.k() for the modules when bit 2 of the mask is set. From how they are used, oe.b_2 is probably KClass. The three df types are probably DeserializationStrategy, SerializationStrategy and KSerializer, and p_2.k() is probably CollectionsKt.emptyList(). ScopeCallbacks and the serializer factory file are moving to those same types, so this class should follow. A local alias layer would only add another name to decode.

I am changing signatures only. The mask check, the marker exception text and the delegation stay exactly as they are. Every subclass overriding findScope, resolveValue or getContextual must switch to the new parameter and return types. Callers of getContextualWithDefaults probably need a look too. A test should check that a mask with bit 2 set passes an empty list, that other masks pass the given modules through, and that a non-null marker still throws.